The Compose UI files, including the ring button file, return a project-local `UnitValue` type from restart lambdas, click forwarders and draw callbacks. The Compose runtime and Kotlin code expect lambdas that return `kotlin.Unit`. The wrapper type does not line up with that and needs an extra import in every file. I want these helpers to return the standard Kotlin `Unit` and its singleton instance instead. The project should then rely on one unit type everywhere. Behaviour has to stay the same: the same calls are made and nothing else differs.

In this file three static helpers are declared to return `unnamed.UnitValue` and end with `UnitValue.INSTANCE`. `restartFlareRingButton` re-invokes `FlareRingButton` with `changed | 1` run through `ChangedFlags.update`, so the restarted call executes rather than skips. `invokeOnClick` calls `onClick.invoke()`. `drawRing` computes the ring geometry from `SizeUtils.minDimension` and draws either the animated ring or a plain stroked circle. None of them uses the return value for anything; it only exists to satisfy a function-shaped signature. These functions are probably passed where Kotlin lambdas returning `kotlin.Unit` are expected, so a separate unit type is a mismatch waiting to happen.

I am swapping the return type and the returned singleton to `kotlin.Unit` / `Unit.INSTANCE`. I am also replacing the `unnamed.UnitValue` import with `kotlin.Unit`. I am not changing the bodies themselves: the flag math, the 0.62 diameter factor and the draw calls stay exactly as they are. I could keep `UnitValue` and add adapters where it meets Kotlin lambdas instead. That would keep two unit concepts alive, so I prefer the direct replacement. The same mechanical edit applies to the sibling files, FlareButtonsKt, FlareTextComponentsKt and EditSubscriptionDialogKt, including the doc comment that names the return type. I still need to look at any callers that store or compare the returned value by its old type. I also need to check whether `UnitValue` can be deleted once nothing imports it.

Edge cases are minimal because every path already returns the singleton unconditionally. In `drawRing`, both the connecting and idle branches fall through to the single return. For tests, I would check three things. `restartFlareRingButton` must still forward `changed | 1` and `defaults` unchanged. `invokeOnClick` must call the handler exactly once. Each helper must return `Unit.INSTANCE`. The rest is a compile-level check that nothing still references the old type.